The mother's-name activation screen and several sibling fragments wire their text-input listeners through single-letter calls such as `m.c.v.a()`, `j.c.a.d.b.d(...)`, `.J(...)` and `m.c.b0.a.a(...)`. No one reading them can tell what they do. They should be expressed through the readable RxJava and RxBinding APIs so the validation and proceed-on-keyboard-action behaviour is easy to follow and maintain, with the behaviour itself unchanged.

Today the fragment holds its subscriptions in an object built by `m.c.v.a()` and releases them with `.d()` in `onDestroyView`. It observes the edit text twice. One `j.c.a.d.b.d(...)` stream calls `validate(false)` on each change, and one `j.c.a.d.b.b(...)` stream calls `proceed()` on each editor action. Each is subscribed with `.J(m.c.w.e<...>)` and registered through `m.c.b0.a.a(it, disposables)`. The same call pairs appear in the income fragment, and similar ones in the TV-recharge and login fragments. There they map onto `RxTextView.textChanges`/`editorActions`, `subscribe`, `CompositeDisposable`, `add`, `clear`, and `AndroidSchedulers.mainThread()` for `m.c.u.c.a.a()`. I read these as the same calls under opaque names, so I use the named equivalents. The element types `CharSequence` and `Int` stay as they are.

I use `clear()` rather than `dispose()` because the fragment can recreate its view while the property lives on. `clear()` leaves the composite usable for the next `onViewCreated`. Here I write fully qualified names inline instead of adding imports, which keeps the edit local to the lines involved. This file has no scheduler hop, so I add none. Other files that use the same opaque calls still need a look. A test should check that typing triggers validation, that the keyboard action calls `proceed()`, and that no callbacks fire after `onDestroyView`.